The shop cart screen crashes or behaves wrongly in a few situations. Tapping "select all" can crash or update the wrong shop rows, because not every shop row has been displayed yet. A shop's select icon always shows unselected when its row is bound, even if all its goods are selected. Clearing the quantity field and then pressing next, plus or minus crashes the app. When an item's stock is zero, clamping the quantity can send 0. The cart should select all reliably, show the right icon state, tolerate an empty field and never go below 1.

Right now `setData` resets `goodsAdapters` and `selectIcons` and then hands the items to the base adapter. Entries are added to both lists only when a shop row is bound. `setAllSelected` loops over `data` by index and calls `goodsAdapters.get(i)` and `selectIcons.get(i)` as if index i of each list were shop i. That only holds if every row has been bound, and in display order. With a long list and recycling, the lists are shorter than `data`, so `get(i)` throws. Even when the sizes happen to match, the order can differ, so the wrong shop's icon or adapter gets updated.

I'll keep the first loop over `data`, because that is what updates the model, setting `setSelect` on every `CartItem` of every shop. Then I'll walk `goodsAdapters` and `selectIcons` on their own, notifying each adapter and setting each icon. Rows that are not bound yet pick up the new state from the model when they bind. One alternative is to fill the lists up front so they line up with `data`. That fights the adapter's lazy binding, so I won't do it. I'll update the comment in `setData` so it no longer claims index parity.

Leaning on bind to show the state only works if bind reads the model. Right now bind hard-codes `binding.ivSelect.setSelected(false)`, which wipes out a "select all" for any row bound later, and for any row that gets rebound. I'll have it call the goods adapter's `updateSelectIcon(binding.ivSelect)` instead, so the icon comes from the items' current selection. I still need to check that `updateSelectIcon` computes its state from the shop's items and does nothing else at bind time that I wouldn't want.

Next is the quantity field. The editor action, the minus click and the plus click each run `Integer.parseInt` on the trimmed text. An empty field throws. I'll add one small helper that returns the item's stored `getW_num()` when the text is empty and otherwise parses it. Falling back to the stored quantity makes sense: the user hasn't entered a new number, so the last known quantity is the honest value. Non-numeric input is still possible in principle. I'm assuming the field's input type limits it to digits, and that needs a look. A very long digit string could also overflow `parseInt`. That's out of scope here.

Clamping is the last issue. When `exceedsStock` is true, both the editor path and the add path set the quantity to `item.getW_stock()`. If stock is 0, the quantity becomes 0, which the rest of the code treats as invalid. The editor path even rejects values below 1 just before this. I'll clamp to `Math.max(item.getW_stock(), 1)` in both places. `exceedsStock` already returns false for the stock value -2, so that sentinel never reaches the clamp. The "不能再多啦" message stays as it is.

Tests should cover several cases. Calling `setAllSelected` when fewer rows are bound than there are shops must not throw, and it must mark every `CartItem` selected. Binding a shop whose items are all selected should show its icon selected. Pressing next, plus or minus with an empty field should act on the stored quantity instead of crashing. With stock 0 and a typed quantity above it, the quantity sent should be 1. With stock 5 and 9 typed, 5 should still be sent.